The "connect to a further live window" test in StartDialogTest digs the "Connect to…" item out of the first menu's popup by hand, then schedules the click itself. The new live-follow tests also need to reach menu items by label. Menu lookup and clicking should be one shared, readable step in the test helpers, not repeated per test.

Right now connectToOpensAFurtherLiveWindow takes the offline JacServiceGui's menu bar and opens getMenu(0).getPopupMenu(). It runs Gui.find for a JMenuItem whose text equals "Connect to…" and then calls SwingUtilities.invokeLater on its doClick. That ties the test to the item sitting in the first menu. The new LiveFollowTest needs the same thing for "Track newest data" through Gui.menuItem(gui, label), so I am putting that lookup in Gui next to find, await and awaitDialog. The menuItem helper still has to be added there.

Here the click must stay asynchronous, because "Connect to…" opens a modal "Please Choose" dialog that the test then waits for. So I want a Gui.clickLater wrapper around invokeLater, not invokeAndWait, which would block on the modal dialog. LiveFollowTest can keep using invokeAndWait for its toggle. After this, the JMenuItem import in this file is unused and goes. The test itself should behave exactly as before.